The push client and its API layer use bare numbers for result and error codes: 200 for success, 9000 for missing permissions, 9001 for no network, 9002 for a request timeout, 9003 for an unknown failure and 100500 for a server-side error. The same numbers are repeated across the client, the HTTP layer, the API wrapper and the status class. This makes the code hard to read and easy to get wrong. Every place should refer to one shared definition of each code. The values apps receive in broadcasts and return values must not change.

Right now PushClient writes these codes as literals. bind() and checkReady() send 9000 through sendErrorBroadcast when permissions are missing. checkReady() sends 9001 when NetworkUtil reports no network. The bind and unbind tasks compare the pushDevice status against 200 before they set or clear bindSucceeded. listTags puts 200 into the ERROR_CODE extra on success. The related classes repeat the same numbers: HttpClient's catch blocks throw ApiException with 9003, 9002 or 100500, PushApi falls back to 9003, and ApiStatus.isSuccess() checks for 200. Nothing ties "200 in ApiStatus" to "200 in PushClient", so a typo in any one place would silently break the success path.

I will route every one of these through named constants on PushConstants in the push package: ERROR_CODE_SUCCESS, ERROR_NO_PERMISSION, ERROR_NET_UNAVAILABLE, ERROR_REQUEST_TIMEOUT, ERROR_UNKNOWN and ERROR_SERVER_INNER. The codes are part of the public contract, since apps read ERROR_CODE from broadcasts. Keeping them in the package that apps already import also lets apps compare against the names instead of copying numbers. A per-class private constant would only move the duplication around, so I am not doing that.

The key constraint is that every constant must hold exactly the old value. Any drift changes what apps observe. There is also a subtlety in the status checks. The local status in the unbind path is an Integer, so the comparison only stays a value comparison if the constants are primitive int. If they were boxed Integer, == would compare references. The same applies to statusCode in bind. The comments in bind() and checkReady() still mention "9000" and "200" as numbers. They stay accurate as long as the values don't change, so I am leaving them.

The other classes have to change together: ApiStatus, HttpClient and PushApi. Otherwise half the code base still carries literals. Tests should pin the numeric value of each constant, including 100500 for the server error. They should also check that a missing-permission call broadcasts 9000, that no network gives 9001, that listTags success carries 200 with TAG_LIST, and that a 200 from pushDevice sets bindSucceeded and unbinding clears it.